The weight-training time dialog, along with several sibling dialogs, calls the builder, fragment and transaction APIs through short, unclear names: a `b_2` builder with one-letter methods, a `K_2` transaction, and calls such as `H()`, `L()`, `Y1` and `B2`. Nobody can read, review or safely maintain this code, and it does not line up with the documented Material and AndroidX APIs. The dialog should be written against the standard public names. It must keep working exactly as it does now: same title and buttons, not cancelable, and the same hand-off to the full-screen entry form.

In `Dialog_muscle_2_time`, `onCreateDialog` reads its arguments with `L()`. It then builds a dialog with a `b_2` instance created from `H()`. It sets the title "ウエイトトレーニング" with `r`, the "次へ" button with `n` and the "キャンセル" button with `E`. It inflates `dialog_weight_add_time` and attaches it with `s`. It calls `B2(false)` and returns `a()`. In `openKoumokuScreen`, the dialog creates `Dialog_muscle_3_koumoku_full_screen` and passes it the bundle through `Y1`. It obtains a `K_2` from `e0().s()` and chains `b(R.id.a2_KeyExplain, …)` with `h()`. The negative branch of `onClick` toasts "Cancel" using `H()`. None of these names say what they do, and that is the whole problem.

I map each call to its documented counterpart from how it is used and from the argument shapes. The builder becomes `MaterialAlertDialogBuilder`, and its calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. `B2(false)` becomes `setCancelable(false)`. `L()` becomes `getArguments()`, `H()` becomes `getActivity()`, and `Y1` becomes `setArguments`. The transaction becomes a `FragmentTransaction` obtained from `getParentFragmentManager().beginTransaction()`, with `add` and `commit`. The button mapping needs care, because it has to match what `onClick` checks. `onClick` treats `BUTTON_POSITIVE` as "next" and `BUTTON_NEGATIVE` as cancel. So "次へ" has to end up positive and "キャンセル" negative, or the flow silently inverts. The sibling dialogs do not use the same letters for the same call. In one of them, `j` carries the cancel button. So I check each call site on its own terms rather than doing a blind letter-for-letter replace.

I could add thin wrapper helpers or aliases for the short names, and that would keep the edit small. But it would leave two vocabularies in the codebase and still hide the real API from readers. Switching straight to the public names is simpler and removes the need for the `X1` and `K_2` imports entirely. `onCreateDialog` is already named correctly in this file, so only its body changes. In `Dialog_bodyweight_2_time` and `Dialog_select_muscle_add_new`, the method is still `w2` and also needs renaming. Those files, `Dialog_edit_part` and others all move together, so the same pattern applies everywhere. `k0().getString` becomes `getResources().getString`, `F2(..., tag)` becomes `show`, and `r2()` becomes `dismiss()`.

Behaviour has to stay identical. The dialog must remain non-cancelable. The bundle must still carry `TIMESTAMP` into the full-screen form, and the form must still land in `R.id.a2_KeyExplain`. Using the parent fragment manager here relies on `e0()` having meant the same thing. That is probably right, but it is the one mapping I want to confirm against the other call sites. The timestamp and `NO` parsing in `onCreateDialog`, which the comment warns about, is not part of this work and still needs its own look.

A test should open the dialog with a well-formed `TIMESTAMP` and `NO`. It should assert the title and the two button labels, and assert that the dialog cannot be cancelled. Pressing the positive button should add `Dialog_muscle_3_koumoku_full_screen` to `a2_KeyExplain` with arguments containing the same `TIMESTAMP`. Pressing the negative button should show the "Cancel" toast and open nothing. A compile check across all the touched dialogs confirms that no short-name references remain.